Several add/edit form screens, the special feature entry screen among them, each carry their own copy of the "load this entity once per view model instance" bookkeeping. Each copy keeps a saveable identity-hash marker and compares it by hand inside the launch effect. The copies are easy to get subtly wrong and tedious to keep in sync. I want this once-per-view-model load guard shared across the screens. The behaviour must stay as it is: unsaved edits survive a recreation, and a different entity reloads the form.

Right now ScreenSpecialFeatureEntry keeps `loadedViewModel` in `rememberSaveable(entity)` as a nullable Int. Inside `LaunchedEffect(entity)` it takes `System.identityHashCode(viewModel)`. With a null entity it calls `loadWebType()`. Otherwise it calls `loadEntity(entity)` only when the stored id differs from the current one, then records the current id. ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent and ScreenWomenInspiration repeat the same three-step dance with small variations. The logic itself is fine. The problem is the duplication: every screen needs three extra runtime imports and has to remember to write the marker after loading.

I'll move this into a shared helper in the presentation util package, `rememberFirstLoad(viewModel, entity)`. It returns a callable that answers whether this is the first load for the current view model and entity, and marks it as done. Each effect then just checks `firstLoad()`. That keeps the call sites nearly identical to today: the null-entity branches still bypass the guard, and ScreenVillageTalent keeps its `entity?.let` inside the guard. The now-unused `mutableStateOf`, `rememberSaveable` and `setValue` imports go away in each screen. The helper needs to store the id saveably and be keyed on entity just as the old code was, otherwise process death or a changed entity would behave differently. Its key handling needs a careful look.

A test should pin down three cases. A recreated screen with the same view model instance does not call `loadEntity` again. A new view model instance does load. Switching to a different entity loads again.